DisplayUtils has piled up many alias methods that only forward to one real helper. There are several names for building image URLs, a second name for appending query parameters, and extra names for dp conversion and for cache read/write. Because the names differ, callers are inconsistent. I want one name per operation, with every caller using it and the aliases gone.

In this fragment, loadUserIcon passes a non-blank icon key through DisplayUtils.toImageUrl. The notice-list button builds its H5 URL with DisplayUtils.buildUrl. Both are thin wrappers. toImageUrl returns getImageUrl(key), and buildUrl returns appendParams(url, params). Other callers use more aliases still: getIconUrl, dpToPx, saveData and loadData. Every one of them forwards to a single canonical method. I keep the canonical names, getImageUrl, appendParams, dip2px, readCache and writeCache, because the real logic already lives in them. I delete the wrappers rather than mark them deprecated, so that no new caller drifts back to an alias.

Behaviour does not change, since each alias only delegated. The blank-URL fallback to icon_default stays as it is. The doc comment above loadUserIcon names toImageUrl, so I update it to name getImageUrl. Removing the aliases breaks any caller that still uses them. Every call site across the project has to move in the same change, and a full compile is the real check. If a test is added, it should pin down that getImageUrl and appendParams produce the same output the aliases did.